In AppConfig, getAppFlag and getCodeId open the "config" preferences with a bare 0 as the mode. A reader has to know that 0 means a private file. The code should name that mode, in line with the same clean-up of magic numbers elsewhere in the app, and behave exactly as before.

AppConfig reads app_flag and code_id from the "config" SharedPreferences and falls back to the R.string.app_flag and R.string.splash_code_id resources. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using it changes no behaviour and only makes the intent readable. I could pull the preferences lookup into one private helper, but that is a larger restructure than this magic-number sweep needs. Importing Context and using the constant keeps each call one line. The other getSharedPreferences calls in this class, such as the one behind setAppName, probably need the same treatment and still need a look.

The launcher test's setting helper writes to "config" with a literal 0 too. I switch it to the constant so test and app read as using the same file and mode. A test only needs to pin down that values written through that helper still come back from getAppFlag and getCodeId, and that the resource defaults still apply when nothing is stored.